Parsing a truncated JPEG or GIF can hang forever. If the file ends partway through a segment or block the parser is skipping, the media handler keeps looping instead of returning. A user pointing an annotation at a damaged or partly downloaded image should get an error from parseMedia, with nothing parsed, rather than a stuck thread. A test should guard against this so the hang does not come back.

In JpgParser the assertedSkipBytes loop calls skipBytes until iLen bytes are covered, and GifParser has the same kind of loop. Once the stream is at end of file, skipBytes returns 0, the total never grows, and the while condition stays true indefinitely. The GIF loop does count iterations, but it clearly does not stop the hang, so I will not depend on that counter. The fix is to treat a skip of zero or less as a signal. In the GIF parser I throw EOFException at once. In the JPEG parser a zero skip does not always mean end of file, so I first try reading one byte. A negative read result means true EOF, and then I throw ParserException. Otherwise the byte counts as skipped.

In the handler test I write two cut files. One is a JPEG of a few bytes, with a DQT marker whose declared length goes past the end of the file. The other is the first 20 bytes of the MediaFiles GIF. For each, I wrap parseMedia in assertTimeoutPreemptively so a regression fails the test instead of hanging the build. I then assert that the listener has no parsed result and does have an error. I still need to check that the handler turns EOFException and ParserException into a listener error rather than letting them escape.